The touch component's provider is out of step with the rest of the lenses wiring. It still treats its streams as `Observable3` and casts its parent to the `LensesComponent` interface. The other components now use `Observable2` and reach their providers through `DefaultLensesComponent`. Touch handling should be wired the same way, so that the session source, touch use case and schedulers build against the current lenses component and stream types.

Right now `get()` handles three cases.

- Case 0 reads `owner.mainObservable` as an `Observable3` and builds a `SessionSource`.
- Case 1 casts `owner.lensesComponent` to `LensesComponent` and takes `getLensCore()` from it, along with `owner.fallbackObservable`, to build a `TouchUseCase`.
- Case 2 casts the same way to get the schedulers provider. It builds its callsite with `Names.create("TouchComponent")`.

The sibling wiring has already moved. `ViewModelFactory` casts to `DefaultLensesComponent` and builds its callsite with `Names.toSingletonList`. The loading overlay builder also takes an `Observable2` and casts its parent to `DefaultLensesComponent`. `DefaultLensesComponent` now implements the new `LensModule` interface.

I'll retype these locals to `Observable2`. I'll cast to `DefaultLensesComponent`, the concrete class the other components cast to, and build the callsite with `toSingletonList`. The owner fields and the constructors of `SessionSource` and `TouchUseCase` probably already deal in `Observable2`, but that still needs a look. So do `getLensCore()` and `getSchedulersProvider()` on `DefaultLensesComponent`.

Behaviour to keep:

- The null checks stay where they are, after the reads.
- Case 2 still returns a `SchedulerProvider3` over `schedulersProvider.lensCore`.
- Any other `caseIndex` still throws `AssertionError`.

Edge case: if the parent is not a `DefaultLensesComponent`, the cast now throws `ClassCastException`. That matches `ViewModelFactory`.

A test should cover:

- each case returns its type;
- a null lens core or schedulers provider throws;
- the callsite list holds exactly "TouchComponent";
- every call builds a new instance.